In the drawing view that handles the crop-selection stroke, two pairs of coordinate fields have names that say the opposite of what they hold. The pair named "start" does not keep the point where the finger went down: it moves along with every accepted move step. The pair named "stroke" is the one that actually stays fixed at the touch-down point. Anyone reading the selection or tap-point code is likely to mix them up. I want these fields named for what they really mean, with no change to how selection, taps or the tap-point getters behave.

Today the begin-stroke code sets both startX/startY and strokeX/strokeY to the touch-down coordinates and zeroes lastX/lastY. From there the two pairs split apart. moveStroke measures dx and dy against startX/startY and, once either reaches 4, overwrites startX/startY and lastX/lastY with the new point. So startX/startY is really the last accepted point. strokeX/strokeY is never touched again: getTPRect uses it as the anchor corner and bounds check, and getTPX/getTPY return it. The comments already say this ("measured from the last accepted point", "the stroke start lies outside the canvas"). The names are what mislead.

This matters most in finishStroke, where lastX = startX reads as "reset the end point to the start", which sounds like it throws the drag away. In fact it sets the end to the last accepted move point, and that point only equals the down point when no move was accepted. The comment there has to explain this because the name doesn't. Someone "fixing" getTPRect to use startX as the anchor would quietly break the selection, since the anchor would then follow the finger.

I'll rename startX/startY to acceptedX/acceptedY and strokeX/strokeY to downX/downY. I considered leaving the names and adding more comments, and also merging lastX with the accepted pair, since after a move they hold the same value. Neither works well. Comments don't stop the misreading at each use. Merging would change behavior, because lastX is deliberately zeroed at begin while the accepted point starts at the down point, and that difference is what the 4 px threshold and the empty-tap handling depend on. A pure rename keeps every comparison and assignment the same.

All these fields are private static members of this class, so every read and write is inside the file. I need to update the declaration, begin, move and finish, the bounds check, the delta and left/top math in getTPRect, and both getters, and make sure no old name is left. Nothing outside should need changes, though a quick search of the project for the old names is cheap and worth doing. I'll leave the existing mixed tab/space indentation on the touched lines alone so this change stays only about names.

The edge cases stay exactly as they are. A tap with no accepted move gives lastX equal to the down point, deltas of 0, and an empty selectionRect. A drag that stays under 4 px from the down point never moves the accepted point, so the end point stays at the down point. A down point on or outside the canvas edge fails the strict > 0 and < width/height checks, so getTPX/getTPY return 0. End points are still clamped to between 1 and width/height − 2.

A test should lock down the current behavior so the rename can be checked against it. A tap gives an empty selection. A drag from (100,100) to (160,130) gives the rect (100,100,160,160), as the comment states. A series of 3 px moves is measured from the last accepted point, not from the down point. getTPX/getTPY return the down coordinates, or 0 when the down point is on or outside the canvas bounds. These results should be the same before and after.